The weather list adapter's header and day/night code is hard to read because it passes bare integers where Android and Java have named values. It uses an orientation of 0 for the warning banner list, visibility values of 8 and 0 for the voice text and animation, and Calendar fields 11 and 12 when filling in sunrise and sunset times. A reader has to remember what each number means to tell whether the code is right. I want these spelled out with their standard names, and the behaviour kept exactly as it is. This is part of a wider readability cleanup across the app.

Right now the header binding in CityWeatherAdapter builds a LinearLayoutManager for the bannerwarning RecyclerView and calls setOrientation(0). It then hides tv_voice_text with setVisibility(8) and shows the lottie_voice_default view with setVisibility(0). Further down, two nearly identical blocks split a sunrise and a sunset string into two parts. They call sunrise.set(11, …) and sunrise.set(12, …), then sunset.set(11, …) followed by WeatherTextHelper.setCalendarField(parts[1], sunset, 12, 12, 10). Finally they compare now against both to get isDaytime. The logic is fine. The problem is only that every one of these numbers needs looking up before anyone can check it.

The numbers match standard constants. 0 is LinearLayoutManager.HORIZONTAL. 8 and 0 are View.GONE and View.VISIBLE. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Using the names gives the same compiled values, so nothing changes at runtime. I prefer this to wrapping the calls in small helpers. Helpers would add indirection for something the platform already names. It also fits the rest of this pass, which renames anonymous-style listener classes such as the PhoneMoneyDialog and WeatherFragment click handlers to names that say what they do.

One detail needs care. Calendar.HOUR_OF_DAY is the 24-hour field and Calendar.HOUR is the 12-hour one. The value 11 is HOUR_OF_DAY, so that is the name I must use. Using HOUR would look reasonable but would quietly change which field is set. In the setCalendarField call, both 12 arguments become Calendar.MINUTE. The function receives two field arguments, and both are minute here. I keep them exactly as they are, even though it is not obvious why the same field appears twice. The trailing 10 is different. It is not clearly a Calendar field or a View constant, and its role inside setCalendarField is unclear to me, so I leave it as a literal rather than guess at a name. I also leave the StringDecoder.decode calls untouched.

The sunrise and sunset parsing is duplicated in two places around isDaytime. I update both the same way so they stay in step. Merging them into one method would be a reasonable next step, but it belongs in a separate structural change, not a constant-naming pass.

Before building, I need to confirm the file already imports android.view.View and java.util.Calendar. The sunrise and sunset objects are probably Calendar instances, and the view code probably already uses View, but I should check. LinearLayoutManager is already referenced, so HORIZONTAL needs nothing new. The renamed listener classes in the other files have to match at every place they are created. The dialogs and fragments shown are handled, but any other reference to the old names still needs a look.

Tests should prove that nothing changed. For a fixed now and given sunrise and sunset strings, isDaytime should come out the same as before. That includes a time just before sunrise, one between sunrise and sunset, and one after sunset. An afternoon sunset should also confirm the 24-hour field is being set. A header binding check should show the banner list laid out horizontally, the voice text gone, and the voice animation visible with its click listener attached.